The app's shell and its screens now appear only after the user agrees to the privacy terms. The debug-screen test still builds the settings tab and taps its logo without recording that agreement. It needs to pass under the new rule and keep proving that seven logo taps open the debug screen, which refuses a wrong password.

Today DebugInfoActivityTest builds a bare FragmentActivity, adds SplashFragment.newInstance() with commitNow, and then does the seven taps on the settings logo. Nothing in the test records privacy consent. The shell now shows only after the user has agreed, so the tab this test relies on is probably not fully set up without consent. Other suites such as CaptchaBridgeTest and WebTabTest are being fixed the same way. They call the shared static helper agreePrivacy from DailyTabsTest, so I import it statically and call it first, before the host activity is built. I considered writing a separate consent step inside this test, but that would repeat the helper and could drift from it.

The helper must run before any activity or fragment is created, because the gate is probably checked when the fragment is created. The rest of the test stays the same. It should still open the debug screen after seven taps and still reject a wrong password. I also update the test's doc comment to say that agreement is the precondition.